The request class in this Android web-request AsyncTask is harder to read than it needs to be. The result holder's fields use an "ms_" prefix even though they are ordinary instance fields, while the status code field beside them uses "m_". The request-building code also declares the request as a narrow interface type and then casts it back to set the URI. Several temporary variables exist only to be passed along once. It also carries imports it no longer needs. I want this cleaned up for consistency and readability, with no change in behaviour: same headers, same GET/POST choice, same callbacks.

Right now the nested Request class holds three public fields: ms_kIdentifier, ms_abResponseData and m_nStatuscode. The "ms_" prefix suggests a static member, but these are plain per-instance fields set in the constructor and filled in at the end of the background work. The mix of prefixes is misleading. I'll rename the two odd ones to m_kIdentifier and m_abResponseData so all three follow the member convention. They're read in onPostExecute to pass data, identifier and length to callbackOnFinishedRequest, and the identifier to callbackOnError. Those are the only reads in this file, and no other file changes with this one, so I still need to confirm nothing elsewhere reaches into Request by field name. It's a nested public class, so that's worth a quick search.

In the request-building section, the local is declared as HttpUriRequest. The code then builds either an HttpPost or an HttpGet and later casts back with ((HttpRequestBase) request).setURI(...) because the interface has no setURI. Both concrete classes extend HttpRequestBase, so I'll declare the local as that type and drop the cast. addHeader and setHeader are still there, and HttpClient.execute accepts it since it is still an HttpUriRequest. That removes the need for the HttpUriRequest import. The HttpRequestBase import is already present.

The other cleanups are inlining one-shot temporaries. The StringEntity goes straight into setEntity. The HttpGet is assigned directly. The status code is read through getStatusLine().getStatusCode(), so the StatusLine import goes too. In the Basic auth block I'll rename kString to kCredentials so the name says what it holds, and inline the Base64 result into the header value. Base64.NO_WRAP stays, since the comment about keeping the encoded value on one header line still applies. Inlining the StringEntity is also fine on ordering: its constructor could throw for an unsupported encoding, and it still does so inside the try before any header is set.

Behaviour has to stay identical, and I'm checking the edges. An empty body still produces a GET and a non-empty body a POST with UTF-8 and the given content type. A null body still throws inside the try at kBody.length(), as the comment says. The User-Agent header is still added only when non-empty. Authorization is still added only when both username and password are non-empty. Accept-Encoding gzip is still added unconditionally. The URI is still set before execute. The status handling in onPostExecute keeps its exact split: greater than 0 and below 400 goes to the finished callback, 400 or more goes to the error callback, and 0 does nothing here. The byte array is still built from kResponseContent.toByteArray(), so it stays empty rather than null when nothing was read.

The alternative I considered was also renaming m_nStatuscode or restructuring the class into getters. That widens the change without fixing anything real, so I'm keeping it to the prefix fix and local tidying.

For testing, the existing behaviour is what to pin down. A request with an empty body should arrive as a GET and one with a body as a POST carrying the content type. With both credentials set, the Authorization header should be "Basic " plus the unwrapped Base64 of "user:password". The gzip Accept-Encoding header should always be present. Status codes on either side of 400 should route to the matching callback, with the identifier parsed back to the same integer. The data length passed on should equal the number of bytes read.